The PDF editor screen still builds its card content slots through the cryptically named N.g_2.b helper. The rest of the app is moving to the readable runtime.ComposeRuntime.rememberComposableLambda entry point, and AppTheme now takes a runtime.ComposableLambdaImpl for its content. The three Card slots in this screen are the selection toolbar, the tools card and the compression quality chooser. They should go through the same readable API so the codebase stays consistent and the helper's purpose is clear to readers. The screen's rendering and behaviour must not change.

In this screen, every Components.Card call gets its content from N.g_2.b, with three arguments: an integer key, a content object, and the composer. The content objects are ToolbarContent, ToolsContent and ChoiceGroupContent. The selection toolbar card is built only when noSelection is false, and the tools card is built every time. The quality chooser card sits under the compression label and wraps ChoiceGroupContent around qualityState. Other call sites elsewhere in the code are switching at the same time. IconButton slots in HomeScreen and TopBarContent, the text field slots in Components, and the theme content in AppTheme all now call runtime.ComposeRuntime.rememberComposableLambda and pass runtime.ComposableLambdaImpl values. Left alone, this file would be the odd one out.

The fix is a plain swap at each of the three call sites. I keep the integer keys exactly as they are: -1141542726, 784874869 and -2018073552. Composition groups are identified by these keys, and changing them could reset remembered state inside the cards. The composer argument and the trailing 48 change flags passed to Card also stay as they are. I am not rewriting the cards or bringing in a local wrapper. Most of the other files call the runtime entry point directly by its full name, and using the same form here keeps these call sites looking like theirs.

One thing still needs a look: whether Components.Card's parameter type fits what rememberComposableLambda returns. In the Components file, labelSlot and hint are now typed as runtime.ComposableLambdaImpl. Card probably takes the same type or a functional supertype, and I need to confirm that before relying on it. Two cases need care. The selection card is conditional, sitting between its start and end group calls. Its key must stay inside that conditional block so the group structure is unchanged when the selection becomes empty. The quality card is nested inside the compress-tool branch, and the same rule applies to it.

There is little behaviour to test, since nothing should change. The test should check three things:
- With pages selected, the toolbar card appears. With no selection, it is absent.
- The tools card always shows.
- The compression quality choice keeps its selected value across recomposition.

The last check would catch an accidentally changed key or a lost remembered lambda.